The API client has been updated, and the pack-opening code no longer compiles against it. Parameter names, nullability and required arguments have changed for opening packs, searching sets, filtering moments by owner and fetching team collection progress. Pack opening should build and behave as before, including when no Dapper ID is available.

Today `PackOpeningHelper` calls the API with the old shapes. It builds `NFLADSetFilters` with `setFlowIds` and `ownerDapperId`. It calls `searchSets` without a sort argument and passes `dapperId =` to `getTeamCollectionAllTimeProgress`. It expects `openPackNFT` to return a non-null `NFLADPackNFT`. The client now uses `byFlowIDs`, `byDapperID`, `dapperID` and an explicit `sortBy`, and `openPackNFT` can return null. I'll widen our wrapper to `Result<NFLADPackNFT?>` rather than force a non-null value, so a null response stays a successful result. That means callers of `openPackNFT` need checking for how they handle null. For `searchSets` I'll pass `sortBy = null`, which probably keeps the server's default order.

`ownerDapperIDs` now probably takes non-null strings, so `listOf(dapperId)` can't stay. I'll use `listOfNotNull`. With a null `dapperId` this gives an empty list, not a one-element list, so the comment above it becomes inaccurate and should be revisited. How the server reads an empty owner filter still needs a look. Other repositories need the same renames. Tests should check that a null `dapperId` gives an empty `ownerDapperIDs`, and that a null pack from the API comes back as a successful null result.